Several comments in the web-service dispatch code point to other places by line number ("see 444", "rewritten at 238", "created at 383"). Those numbers drift whenever the file is edited and already mislead readers. The code also still casts results that are already typed. The comments should describe the referenced logic in words, and the redundant casts should go.

In the service's error and replay handling, three comments give line numbers as cross-references. One note on the failed-login path says the session is discarded, "see 444". The replay comments speak of a check-login action "rewritten at 238" and a session "created at 383". Line numbers stop being accurate as soon as anything above them moves. So I'm rewording these as relative or descriptive references: "below", "rewritten to it above", "created at login". The meaning stays the same and the text no longer depends on line positions. The behaviour of clearSession, the afterLogin return of rt, and the replay through doServices does not change.

While I'm in this file, getLogService casts the result of AppContext.getBean(CxfWsLogService.class) to CxfWsLogService. That cast is probably redundant, because a Class-typed getBean is likely generic, but I should check its signature before dropping it. The same cleanup fits similar casts elsewhere: FUNCTION_MAP.get in FuncMappingsParser and ConversionUtils.convert(..., String.class) in WebServiceUtils. Those only compile cleanly if the map and convert are generic. No runtime behaviour changes, so a clean compile plus the existing tests is enough.